The game key request helper still depends on the old session service, the standalone key type helpers and the room info field `gameRsp`. The rest of the game key module has moved to the internal game key service and the key type conversions in the edit parameters, so this file no longer fits with its neighbours and probably will not compile against them. Please move it over. Its behaviour must stay the same: config caching, the locked key group update, gamepad and mixed-mode detection, and the choice of edit key type.

Today the helper reaches the active session through `GameKeyService2.currentSessionA`. After the config has been cached on the main thread, it locks that object while it updates the key group on `Dispatchers.Default`. The default and fallback builders, and the edit key type resolution, read `roomBaseInfo.gameRsp` from the `RoomService` room session. They use it only when the session type is 2 and the response is non-null, and otherwise fall back to `isEditAvailable`, with the edit key type resolution also using `isGameTypeTwo`. The edit key type is then chosen with `KeyType.mixedKeyType`, `KeyType.gamepadKeyType` or `KeyType.keyboardKeyType`, and the built configs are cached under `GameKeyCache.configKey(config.configId)`.

The neighbouring files already use `GameKeyInternalService` instead of `GameKeyService2`. The packet helper reads `currentSessionA`, the touch proxy reads `userSession`, `sessionB` and `currentSessionA`, and the live gamepad view reads `sessionC`. Key type logic now lives on `GameKeyEditParam`. So this file is out of step in three ways: the session service it imports, the key type helper it calls, and the room info property name, which is now `game`. I keep the same session accessor name, `currentSessionA`, on the new service. The lock has to sit on the same object that other code locks, or serialization breaks quietly. Whether the rest of that code already locks the new service's session still needs a look.

For key types, the three branches map to `GameKeyEditParam.toAlternateKeyType` for mixed mode, `normalizeKeyType` for gamepad-only and `denormalizeKeyType` for the keyboard layout. The branch order stays as it is: mixed mode wins over gamepad-only, and gamepad-only wins over keyboard. I could keep a thin `KeyType` shim that forwards to the new methods. That would leave two ways to do the same thing, though, and the other files have already dropped `KeyType`, so I remove the import. I still need to confirm that each new method produces the same value its old counterpart did for every key type, including the mixed value 6 that the builders set directly.

The cache key is a type detail. `GameKeyCache.configKey` takes a `Long`, which the packet helper relies on by passing its Long `keyConfigUid` straight in. `config.configId` on the built `KeyModelConfig` is probably an `Int`, and Kotlin will not widen it implicitly, so I call `toLong()`. Widening loses nothing, and the key stays the built config's own id rather than the requested one, as the comment says.

Edge cases stay as they are. The room response may be null, and then the `sessionType == 2 && rsp != null` guard falls through to `isEditAvailable`. `onKeyConfigCached` still receives a null config on a failed request. The builders still call `convertFromStandardSize` before caching in the default path only. The fallback path still writes keyType 6 when mixed mode is on. Other callers of `roomBaseInfo.gameRsp`, `KeyType` or `GameKeyService2` elsewhere in the project need the same migration, and so does the cache API. The packet helper now calls `GameKeyCache.updateKeyConfig` directly instead of going through `instance`, so I should check whether `cache.saveKeyConfig` here still resolves.

A test should cover the edit key type chosen in each of the three branches for representative key types, comparing it with the values the old helpers returned. It should also check that the default and fallback configs land in the cache under `configKey` of their own `configId` as a Long, so a later lookup with that key finds them. One more case is worth adding: with session type 2 and a null room response, detection must follow `isEditAvailable`.